Tappable phrases in VectorDrawableTextView are unreliable. If the click-text list changes after the spans are built, tapping a phrase can run another phrase's action or fail on a stale index. Rebuilding can also keep spans from earlier builds. Each phrase should always run the action it was built with.

The span-building block wraps the view's `text` in a SpannableString. For each match in `clickText`, it attaches a ClickableSpan whose onClick looks up `clickText[index].second` only when the user taps. That means the lambda used is whatever sits at that index at tap time, not at build time. If the list is replaced, reordered or shrunk, the tap fires the wrong action or goes out of bounds. I'll resolve the action into a field of the span object when the span is created, so `onClick` only invokes the captured lambda. I'm keeping the anonymous ClickableSpan and its `updateDrawState` as they are.

I'll also snapshot `text.toString()` instead of the raw CharSequence. If the view already holds a Spannable from an earlier build, copying it would probably carry the old ClickableSpans and their stale actions into the new string. A plain String drops them, and indexOf indices still line up. A test should rebuild the spans, then change `clickText`, tap a phrase, and check that the original action runs exactly once.